When the video editor closes while a banner ad request is still pending, the request keeps running after cleanup. Its late answer can restart the refresh cycle and start new load attempts for an editor that no longer exists. Closing the editor should end any pending ad request, so no further loads happen afterward.

Today AdLoader tracks only mInShotNative, the ad that last loaded, and cleanup() destroys just that one. A request in flight lives only in the listener's mWrappedAd, a fresh InShotNative made in the request method and sent with makeRequest(). Nothing in AdLoader points to it, so cleanup() cannot reach it. When its answer comes, the listener probably goes on as if the editor were still open and schedules the next attempt. I will hold the pending native in a new field, set just before makeRequest(), and have cleanup() destroy it too.

There are two edge cases. First, the pending native may already be the current mInShotNative. Destroying it twice is risky, so I destroy the pending one only when it differs from mInShotNative, then clear the field. Second, in the listener path that destroys mWrappedAd, both fields may still point to the destroyed object, so I null each one that matches. That keeps cleanup() from destroying a dead object. The test should open the editor, run tasks until the second LOAD_ATTEMPTED (the retry's request) is logged, then close the editor. After idling the looper for 60 seconds, the count must still be two.